The market tab on the profile screen stops refreshing after a salary-prediction request fails or is skipped. Coming back to the screen does not fetch again until something else resets it. Resuming while a request is still running can start a duplicate. When the device is offline, the progress spinner can stay on screen. I want each resume to fetch again after a failure or skipped attempt, to never run two requests at once, and to hide the spinner when offline.

Right now `fetchSalaryPredictions` sets `reattemptingMarketCall` to true as its first step, before the logged-out and offline early returns, and the flag is cleared only on success. If a fetch started from anywhere other than `onResume` fails or exits early, the flag stays true and `onResume` never fetches again. The opposite happens when `onResume` starts the fetch: it clears the flag right after calling it, while the request is still in flight. A second resume then sends a duplicate. The offline branch also returns without touching `mProgressView`, so a spinner that was already visible stays up.

I'll make the flag mean "a request is out". I'll set it just before `getSalaryPredictions`, clear it in `onErrorListener` as well as on success, and stop `onResume` from resetting it. I'll also hide `mProgressView` in the offline branch. I considered clearing the flag at every early return instead, but then it would still be true across the logged-out and offline checks for no reason. Setting it at the point of the call is simpler.

One edge case needs a look. If `getSalaryPredictions` throws synchronously, the surrounding catch probably leaves the flag true, so it may need clearing there too. A test should pin down four things. A failed request followed by a resume triggers a new fetch. A resume during an in-flight request does not. The logged-out path still makes no network call. Going offline hides the progress view and leaves the adapter unchanged.